Several spots in the codebase use throwaway single-letter or placeholder names, such as `i` for a package entry in the installed-app listing in `Utils`. This makes the code harder to read and maintain. Give these variables and parameters descriptive names without changing any behavior.

In `Applist`, the loop over `getInstalledPackages(0)` keeps the current entry in a variable named `i`. That name reads like a loop index, but the loop already has an index `n`. The variable also outlives the loop, because the catch block uses it to report which package's `sourceDir` was being handled when something threw. Calling it `packageInfo` matches its type and makes the catch block clear. It has to stay declared outside the try and start as null, so the null check in the handler still works when the failure happens before the first assignment. The `/data/app/` prefix filter, the comma-joined result and the printed message format all stay the same.

This is one part of a broader naming cleanup. Other classes get the same treatment: parameters named `aa` become `value`, and a `temp` holding server version text gets a name that says what it is. Because none of this changes behavior, existing behavior tests should pass unchanged. A quick compile and a check that `Applist` returns the same string are enough.